Several data-binding classes, ModuleActivityGradeNoticeEditBinding among them, return the result of DataBindingUtil.inflate from their static inflate factories. They wrap that result in an explicit cast to the binding type even though the call already returns that type. The cast adds noise, and tooling flags it as redundant. The factories should return the inflated binding directly, with unchanged behaviour and signatures.

Both inflate overloads in ModuleActivityGradeNoticeEditBinding call DataBindingUtil.<ModuleActivityGradeNoticeEditBinding>inflate with the layout module_activity_grade_notice_edit. One overload takes a root and attachToRoot. The other passes null and false. Each one casts the result back to ModuleActivityGradeNoticeEditBinding. The explicit type argument already fixes the generic return type, so the cast only repeats it and changes nothing at runtime. I'm dropping the cast and keeping the explicit type argument. Keeping it leaves inference out of the picture, and the call still reads the same way.

The same pattern shows up in other binding classes: ModuleFragmentMainGradeBinding, ModuleActivityTaskCorrect2Binding, ModuleActivityTaskClickReadBinding, ModuleActivityTaskAddTestTypeBinding, and the recyclerview item bindings. I'll clean them up in the same pass so they stay consistent. The recyclerview item bindings call DataBindingUtil.inflate without a type argument. There the return type has to be inferred from the method's declared return type, which should work because inflate is generic over T extends ViewDataBinding. I still need to check that these compile without warnings. The bind methods are untouched. No new test is needed beyond making sure the module compiles and that inflating each layout still yields the expected binding subclass.